The post-detail and comment features (comment list, more comments, add or delete comment, drafts, history, course orders, company approvals, request failures) need callbacks on PostView that do not exist today. Screens that implement PostView but do not care about these results should keep compiling without extra boilerplate.

PostView already declares optional callbacks as empty default methods, such as onAlbumsLoaded, onAwardsLoaded and onCertificatesPageLoaded. CareerPresenter's new request methods route results to view methods that do not exist yet. reportTarget sends errors to onRequestFailed. getTopComments sends the page to onMoreCommentsLoaded and errors to onRequestError. Other comment, draft and history flows need their own targets. I could add these as abstract methods, but every class implementing PostView would then have to override all of them. Some activities, such as ResumeRefinementOrderActivity, do their own work in only a few callbacks and forward everything else to PostViewUpdater. So I follow the existing pattern and make each one an empty default.

The error-style signatures take (String, int, boolean) to match BaseSubscriber.showError. I keep the existing parameter name isCircleType, even though callers pass isNetWorkError there. The comment callbacks take CommentListBean, so I still need to check that PostView imports or otherwise resolves it. The main risk is that a no-op default hides a screen that forgets to override a callback: results vanish without any error. A test should check two things. First, that a bare PostView implementation compiles without these overrides. Second, that getTopComments delivers its page to onMoreCommentsLoaded and its errors to onRequestError.